The image editing screen is hard to read and maintain. Almost every access to the view binding is wrapped in an explicit cast to the screen's binding type, even though the activity is already declared with that binding type, so the casts add noise without adding safety. The setup call in `onCreate` passes a bare `16` whose meaning is not obvious, and a click callback has a cryptically named parameter. The code should read cleanly and say what it means. The screen's behaviour must not change. The camera/photo picker screen has the same cast noise and should be tidied the same way.

Right now `ImageEditActivity` extends `BaseAc<ActivityImageEditBinding>`, yet every use of `mDataBinding` in `initFilter`, `initPaster`, `initTuya`, `setFilter`'s callback, `showView`, the bitmap-loading consumer, `initView`, `onClickCallback` and `onItemClickCallback` first casts it to `ActivityImageEditBinding`. One spot even has doubled parentheses around the cast. These casts only make sense if the base class exposes the field as a raw or general binding type. I need to confirm in `BaseAc` that `mDataBinding` is declared with the class's type parameter. If it is, and the generic declaration on the class strongly suggests so, each cast is a no-op at compile time and can simply go.

The second problem is `x.k(this, 16)` in `onCreate`. A comment above it only restates the arguments and does not explain the number. The name `x.k` is unclear, but the call probably sets the window's soft-input mode. `16` is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` (0x10), so naming the constant documents the intent and keeps the value identical. I'll add the `android.view.WindowManager` import for it. I should still check what `x.k` does with its second argument so that calling it "adjust resize" is accurate and not just a numeric coincidence. I considered adding a local named constant, but the framework constant already carries the meaning, and a private copy would just duplicate it.

The comment above the `b.j().b(...)` call in `initView` likewise just repeats the arguments, so I'll drop it instead of rewording it. I'll leave the explanatory comments about filter position 0, the tab touch flags, the eraser and the swatch selection in place, because they describe real behaviour. In `onItemClickCallback` I'll rename the parameter `ada` to `adapter`. Parameter names are not part of a Java override signature, so this cannot break the `@Override`. The multi-line `setDisplayType` call fits on one line once the cast is gone.

The same cast noise appears in `MakeActivity.initView`, with `rlContainer`, `ivCamera`, `ivPhone` and `ivClose` all reached through `ActivityMakeBinding` casts. That class is also declared with its binding type, so I'll clean it the same way in the same pass and keep the two screens consistent. Other activities built on `BaseAc` probably have the same pattern. They are worth a look later, but I won't widen the scope now.

Edge cases are few because nothing changes semantically. The lambdas and anonymous listeners that touch `mDataBinding` read the field at call time before and after, so there is no capture difference. Removing a cast can only matter if the field's static type is not the binding subclass. In that case the build fails loudly rather than misbehaving, so a successful compile confirms the assumption.

There is little to unit test, since this is a behaviour-preserving cleanup. What I want pinned down is that the screen still works end to end. The filter list should still apply filters, and position 0 should still restore the original. Stickers should still load from the "type0" group. The three tabs should still toggle visibility and `isPaintTouch` correctly. The eraser icon should still swap between the erase and swatch states. Saving should still capture `fl` with the sticker help tools hidden. On the input side, a soft keyboard should still resize the window as before. On `MakeActivity`, the camera, photo and close buttons should still respond.